The composables reach the Material 3 colour scheme through an unclear field, ColorSchemeKt.a_5, which makes theme lookups hard to read and check. Every place that reads the colour scheme should go through the properly named local-colour-scheme accessor, with identical visual behaviour.

This composable decides its alpha from whether the content colour contrasts with the theme. It reads the current ColorScheme by consuming ColorSchemeKt.a_5. It calls i() on that scheme, compares ColorKt.j(contentColor) against 0.5 in one direction or the other, and picks 0.74f or 0.6f. The problem is only the name a_5: it says nothing about what is being consumed. I want the lookup to go through ColorSchemeKt.getLocalColorScheme(), the named accessor that the other colour-scheme reads across the project are switching to as well.

I change only the argument to composer.consume. The branch on i(), the 0.5 threshold, both alpha values and the Text call with mask 131064 stay exactly as they are. I also want to check that getLocalColorScheme() returns the same composition local that a_5 referred to. If it were a different local, theming would change without any error. Sibling files such as CreatePlaylistLambda, ButtonLabelContent, ButtonTextContent and the tab labels get the same swap. A test should render this label under light and dark schemes and pin the alpha at 0.74f or 0.6f as before.